The sender's render-discovery callback carries misleading parameter names. The second value arrives as `mask` although it is logged and used as a port. The fourth arrives as `deviceType` although it is logged as a mask, and the listener interface calls it `type`. A comment even tells readers to ignore the names and read the values by position. `createCtrlSession` names its projection `remoteProjection`, though it is the local capture projection. The names should say what each value means so integrators stop misreading them. Runtime behaviour should not change.

Right now `onDiscoverRender(String deviceIP, int mask, String deviceName, int deviceType)` logs `port:` next to `mask` and `mask:` next to `deviceType`. It forwards both unchanged to `callback.onDiscoverRender`. The explanatory comment exists only because the names are wrong. I want to rename the second argument to `port` and the fourth to `flags`, and then delete the comment. The log string stays as it is and now reads naturally: `port:` beside `port`, `mask:` beside `flags`. The logged output and the forwarded values do not change. For consistency, the `BJCastSenderListener` declaration should change its fourth parameter from `type` to `flags`. Parameter names do not affect overriding, so implementers compile either way, but their overrides probably still use old names and deserve a look.

In `createCtrlSession`, the `MediaProjection` is assigned to `this.mediaProjection` and, on failure, stopped. Nothing about it is remote, so I rename it to `projection`. The comments about stopping an earlier recorder and the caller not reusing the projection stay accurate.

`onReqIFrame` currently calls `BJCastSender.getInstance().reqIFrame()` from inside the instance. Calling `reqIFrame()` directly is clearer. The behaviour is the same only if the instance receiving the callback is the singleton, which is probably true but worth checking where the callback is registered with `JetModule`.

`MainActivity` also has unclear names (`BUTTON_PALY_ID`, `cced_new`, `intent_prev`), and those get tidied alongside. Since all of this is renaming, a test should pin down that a discovery event forwards ip, port, name and flags to the listener in the same positions. It should also check that an I-frame request still reaches `reqIFrame`.